Text-to-speech reads the translated text using the device's default locale, not the language the user translated into. A Spanish translation gets spoken with, say, an English voice. It should be spoken in the selected target language and follow any later change of target. The speech engine should also be released when the screen closes.

Right now the init callback calls tts.setLanguage(Locale.getDefault()) and checks the result for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The speak path only sets pitch and speech rate before calling speak. So the voice never follows targetLangCode. I'll build a Locale from targetLangCode in the init callback. I'll also set it again in the speak path, just before speaking. The engine is created once, so if the user later picks a different target, only a per-speak setLanguage will pick that up. The init-time check still gates the first speak against missing or unsupported data.

In onDestroy I currently only call stop() and drop the reference. That leaves the engine's binding alive, so I'll call shutdown() as well. The delayed Handler runs initTts three seconds later and can fire after the activity is gone, which would create an engine nobody shuts down. I'll guard it with isDestroyed().

The test should pick "es" through onActivityResult, mark Spanish available, and check the spoken text. It should then switch to "fr", speak again, and assert that the engine's current language is "fr".